In the face adjustment list, once a face is selected the first entry is dropped from the list, but the list on screen still shows it, so what is displayed no longer matches the data. Separately, tapping an item crashes when no item click listener has been set. Both should just work.

When a face is selected, the adapter calls faceChangeListener.onFaceSelected and then removes index 0 from faceItems. It never tells the RecyclerView about that removal. The view keeps drawing the old rows, so item positions and the click handling that depends on selectedPosition are off by one against the backing list. I'll call notifyDataSetChanged right after the remove, inside the same null/size guard, so the refresh only happens when something was actually removed. notifyItemRemoved(0) would be finer-grained, but index 0 in faceItems may not map to adapter position 0; that mapping still needs a look, and a full refresh is the safe choice here.

In the click listener, after selectItem and notifyItemChanged, itemClickListener.onItemClick is called unconditionally. A host that never registers a listener gets a NullPointerException. I'll wrap the call in a null check. Tests should confirm the list refreshes after selection and that a click with no listener set does not throw.